Across the activity classes, file handling is written with the fully qualified java.io.File name, such as in the gallery listing and in the bitmap decoding helper. This makes the code noisy and inconsistent to read. References should use the short File name while behaving exactly as before.

Right now PokazGalerie builds the moustacheMe folder path under DCIM with java.io.File. If that path is not a directory it calls mkdirs. It then calls listFiles with a FilenameFilter whose accept method takes a java.io.File parameter. The filter keeps names ending in ".jpg" or ".png". GaleriaIntent spells out java.io.File the same way, in its file field and in the decodeFile signature. Nothing is wrong functionally. The fully qualified name is just clutter.

I'll switch these references to plain File. For that to compile, each file needs an import of java.io.File. I still need to check whether that import is already there. I also need to check that no other class named File is imported or declared in these files, or the short name would resolve to the wrong type. The case-sensitive filter, the mkdirs call and decodeFile's error handling all stay exactly as they are. A quick build and opening the gallery should confirm that the same images are still listed.